The test helpers have more than one way to wait for a condition, each with its own hidden pacing and timeout. The fixed 10-second limit is probably too tight for slow machines. I want one wait where each call states how much looper time passes between checks and how long to wait in real time, so the tests stop failing spuriously.

Right now the tests call `host.waitUntil(condition)` with no parameters, so how much main-looper time passes between checks, and when it gives up, are hidden inside `AppHost`. I still need to look at that method. There is also `pumpUntil`. It advances the looper with `idleFor(100)`, sleeps 20 ms of real time between looks, and fails with "not reached in 10 s". A 10 s real-time limit is easy to exceed when the copy threads, loaders and feed downloads run on a loaded machine. Having two helpers with different pacing makes it unclear which one a test should use.

I'll make the single `await(condition, stepMillis, limitMillis)` the one wait. Its doc will say that `stepMillis` passes on the main looper between looks, that 0 means only real time passes, and that it fails after `limitMillis` of real time. Every caller passes 10 and 60000: the small step keeps simulated time from jumping far past timers, and the limit is generous. That means updating the callers in `LocalFilesPlayTest`, `MediaScanTest`, `Views.awaitLoaded`, and the library, session, share, favorites and files tests, then dropping `pumpUntil` after checking that nothing else calls it. A test should pin down that a condition met by a background thread ends the wait, and that the timeout failure happens.